The host's "more" button in the live room footer does not open the host's more menu. Whatever the role, a tap only reports a video room-category click. The host page wires up a more-menu handler on the footer. The button should fire that handler, so the host can reach the mute, mirror, switch-camera, share and paid-room options.

Right now the ivLiveMore click in RoomFooterView branches on RoomManager.getRoleCategory(), and both branches do the same thing: they call roomCategoryClick with RoomCategory.VIDEO. The role check therefore does nothing. The tap is also indistinguishable from the send-gift button, which makes the same roomCategoryClick call. The host cover fragment now assigns a handler to audioMoreClick on the footer. That handler reads the current room and, for video rooms, opens LiveMoreDialogFragment. So the footer's more button should simply invoke audioMoreClick.

I drop the role branch instead of keeping it with different outcomes. The host's handler already bails out when there is no current room and checks the room category itself, so the footer needs no role logic. When no handler is assigned, the nullable invoke makes the tap a no-op. A test should check that tapping more calls audioMoreClick and never roomCategoryClick. The send-gift button should still report VIDEO.